The layout binding classes for the mall, login and payment items still implement a project-local root interface and look up child views through a project-local finder helper, both in the unnamed package. That keeps them apart from the standard AndroidX view binding contract, so code expecting the standard binding type can't accept them. The goal is for every one of these binding classes to satisfy the standard AndroidX binding interface and use the AndroidX lookup, with no change to which views they bind, their types, or how a missing view is reported.

Today ItemMallCategoryBookBinding implements unnamed.BindingRoot. Its bind routine walks a labelled missingId block, fetching each child with ViewFinder.findChild(id, rootView). Each child is cast to its declared type: TextView for the author, date, intro, name, price and the two purchased views, and RatioImageView for the image. The first null result breaks out with id holding the failing resource. The sibling bindings follow the same shape: ItemMallBookBinding, ItemLoginPhoneAreaBinding, ItemSelectedBookBinding, ItemMallMenuSortBinding, ItemMallHeadLinkBinding and ItemPayBinding. So the need is a shared dependency on two local helpers, not a bug in any single class.

The clean fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChild. Both take the same arguments as the local ones, so every call site keeps its shape. I could keep BindingRoot and have it extend ViewBinding, or turn ViewFinder into a thin delegate. That would leave two names for one idea, though, and callers typed against the AndroidX interface would still depend on the local layer. I keep unnamed.ThrowHelper because the missing-view error path is not part of this move. The import block is ordered oddly afterward, but that doesn't matter for compilation.

There are a few edge cases. ViewBinding requires getRoot(), and each class already holds a typed rootView field. I still need to confirm getRoot() exists in each class and that its return type works with the AndroidX signature. The plain-View lookups for divider and itemDivider have no cast, so the AndroidX method has to hand back something assignable to View, which it should. In ItemMallCategoryBookBinding both purchased views stay required, so a layout missing either one still makes bind fail. Every class in the set has to move together, and the build needs the viewbinding artifact on the classpath. Once nothing imports BindingRoot or ViewFinder, they can probably be deleted, but I'll check for other callers first. The other binding classes that change alongside these need the same edit.

Tests should inflate each layout and confirm that bind returns an object whose fields are the expected instances. They should also check that each binding is assignable to ViewBinding and that getRoot() is the inflated root. Finally, removing one required id, for example mall_book_purchased_inline, should still produce the missing-view failure that names that id.